Acceleration structure triangle data stores vertex, index and transform data addresses as 32-bit integer columns. Real device addresses in Vulkan are 64-bit, so large addresses get truncated or fail to store. These columns need to hold full 64-bit values.

Right now the build triangle data table declares vertexDataAddress, indexDataAddress and transformDataAddress with integer(). That gives a 32-bit column, but the values these fields mirror are Vulkan device addresses, which are 64-bit. Any address above the 32-bit range either overflows or cannot be written at all. The stride and maxVertex fields really are 32-bit counts, so they stay as integer. Only the three address columns change to long(). The vertexFormat and indexType references stay as they are.

The sibling AccelerationStructureTriangleDatasTable has the same three columns and the same bug, so I change it in the same way to keep the schemas consistent. Anything that reads or writes these columns probably passes Int today and needs to switch to Long. I still need to check the callers and any code that maps these rows to or from model objects. A test should round-trip an address above the 32-bit limit through both tables and confirm the value comes back unchanged.